Network availability is checked through a helper in the network package, while the other device-state queries (Wi-Fi, Bluetooth, sync, brightness) live in one settings utility. The feedback screen should use the same consolidated place for its network check, so there is one source for device-state queries.

When the title-right button is tapped, FeedBackActivity calls NetworkUtil.isNetworkAvailable(this) and submits through feedbackFragment.submitFeedback() only if that returns true. The device-state helpers are being gathered into DeviceSettings, and NetworkUtil is being reduced to URL building, keeping only buildUrl. After that, the network check in FeedBackActivity would no longer compile. The fix is to call DeviceSettings.isNetworkAvailable(this) and replace the import. I'm not keeping a forwarding method in NetworkUtil, because that would leave two entry points for the same query.

The branch logic does not change. When the network is available, the activity submits and finishes only if submitFeedback returns true. BatteryMasterActivity's manual update check needs the same swap. Any other caller of the old method, which probably exists in files not yet touched, needs a look too. A test should confirm that with no network the feedback is not submitted and the activity stays open, and that with a network a successful submit finishes it.